The route test does not run the app the way it really starts. It launches a plain ComponentActivity under a stock Application, then sets FeedbackHelper's enabled flag and callback by hand and calls setContent with ServiceCoordinator.Route() itself. Because of this, the real application class and the real launcher activity are never exercised, so a broken startup path could still pass. The test should boot the app from its manifest, including its application class and main activity, and confirm that this genuine startup reaches the expected screens.

Right now start() builds a ComponentActivity through Robolectric under a Config that forces android.app.Application. It then wires FeedbackHelper.enabled = true and a ContextCallback(activity, 6) by hand and sets the content to ServiceCoordinator.Route(). That means the test mirrors what AppActivity and EclerkApplication probably do, but it never runs them. If the activity's setup changes, or the application's initialization changes, the test keeps passing against its own copy. The splash check, assertFalse on FeedbackHelper.enabled, is only meaningful if something real set the flag in the first place.

I plan to drop the Config override so Robolectric picks up the manifest's application, and to build AppActivity directly. The controller type and the return type both become AppActivity. The manual FeedbackHelper wiring and setContent go away, along with their imports. I could keep a hand-built harness and just swap the class, but that still bypasses whatever AppActivity does in onCreate, so launching the real activity is the honest option. I still need to confirm that AppActivity's onCreate sets FeedbackHelper's callback and the Route content, and that EclerkApplication starts cleanly under Robolectric with the providers that screen.startProviders() supplies.

The test should assert that activity.application is an EclerkApplication, which pins down that the manifest application actually booted. The existing checks stay in place: Device, Online and Menu are shown, the splash is no longer held, and navigation works. The onboarding flag is still written to Settings before launch when firstRun is false, so the first-run path keeps working as well.